When the product list request gets no answer from the server, the pay screen hangs: the loading state never ends, no bad-network callback reaches the game, and the activity stays open. It should fail the same way a rejected reply does.

In getPayType the handler gets 0 at the start. Once a reply is checked, a ret of 1 leads to message 1 and then 2 with the ProductBean list. A rejected reply sends 1, reports badNetWork(2000, "网络连接失败") and finishes act, and a JSONException is handled too. The outer check on the response probably has no else branch, though. When the server does not answer, nothing is sent: no 1 for the handler, no callback, no finish. The pay activity is left covering the game.

I'll add that else branch and have it do what the rejected branch does: log, send 1, call badNetWork(2000, ...) and finish act. That way the game sees one failure path instead of a new one. I'll also update the javadoc to say that no answer closes act. Hosts get this callback on the request thread, so their toasts have to be posted to the UI thread. A test should cut off the server, start a pay, and check two things: the only callback is "badNetWork 2000", and the game activity is back in front.